A block's title, shown as "Class.method" for a CALL block and as the type's display name otherwise, is held as a stored copy. It goes stale whenever the class is renamed or the method name changes without a refresh. The title should always match the block's current class and method, so that what is displayed and what is saved agree.

Today `Block` keeps a private `title` field that only `refresh()` fills in, from `def.name + "." + methodName`, or from `type.display` when `def` is null. Anything that changes `def` or `methodName` without calling `refresh()` leaves the old text in place. The reader that sets `b.methodName` after building the block is one example. Before the first `refresh()` the field is even null. The title depends only on the block's own fields, so I'll drop the field and have `title()` compute it each time. Keeping the cache and adding more `refresh()` calls would mean finding every place that mutates those fields. `refresh()` still has to rebuild the ports, which depend on the method's exits, so it keeps that job. Its comment about re-reading the title should be reworded.

With that, the save routine in ProgramIO can write `b.title()` for blocks that have a `def` instead of building the same string again. I'm also storing `code` as given, without turning null into an empty string. Before doing that I still need to check that no caller passes null, because the save line would otherwise write "null". A test should rename a class or change `methodName`, then check `title()` without calling `refresh()`. It should also cover the def-less case and confirm the saved block line round-trips.